Tapping a share option for a lottery item does nothing useful today, because the callback's entry points are declared native and have no Java body. Choosing a share target should record the share click and open the ticket share screen with the lottery's title, picture and share info.

LotteryShareCallback implements Function1 and is handed to ShareDialog, but both invoke and a are declared native. The share sheet calls invoke with the selected ShareType, and nothing in Java runs behind it. I want invoke to cast its argument to ShareDialog.ShareType, delegate to a, and return Unit.INSTANCE, as Kotlin expects of a Function1 returning Unit. In a, I call ShareDialog.companion.trackShareClick with bean.title, then TicketShareActivity.Companion.launch with "Lottery" as the type label, bean.shareAppPic as the image, an empty ArrayList for colours, the title, an empty amount, null tags and rights, an empty sub-text, and bean.shareinfo.

The sibling ticket and quick-ticket callbacks get the same treatment and call the same launch entry point. This lottery version is simpler because LotterdataBean has no image object to null-check. A bad cast would throw ClassCastException. A test should pin the Unit return, the tracking call and the launch arguments.